The bottom template image panel still calls setter methods on EditModelAdapter, setItemClickListener and setDrawable. The adapter now exposes these as plain properties, so the panel no longer compiles. It needs to use the adapter's current API, keeping its click and highlight behaviour unchanged.

Right now BottomTemplateImage creates an EditModelAdapter from Config.funcEditImage and registers its click handling through setItemClickListener with a trailing lambda. That lambda redirects ImageReplace based on the selected sticker's type and otherwise posts the function id. In stickerSelected it passes the DrawableSticker's drawable through setDrawable. The adapter's listener and drawable are being turned into Kotlin properties, and the other bottom panels are moving to property assignment at the same time, so these two calls have to follow.

The fix is to assign the same lambda to itemClickListener and assign drawSticker.drawable to drawable. The lambda keeps its implicit `it` parameter and its body stays as it is. The blur and opacity highlight logic and the notifyItemChanged(0) call also stay untouched. I'm not adding a compatibility setter to the adapter, because every caller is being migrated anyway. A test only needs to check that tapping an item still posts the same ids and that a selected sticker's drawable reaches the adapter.